When a project row in the members screen is tapped, it is added to the repair order, and the row is supposed to disappear from the list once the server accepts it. If the list changes while the request is still in flight, for example through a second quick tap, the wrong row can vanish or the app can crash. The row the user tapped should be the one removed.

Right now itemClick(p) reads most of its fields from ProjectListBeans.get(p) to build the AddServiceProjectItemClick request. Inside the asynchronous response callback it then calls ProjectListBeans.remove(p) by index. The callback runs later, and p is only the position at tap time. If another add completes first and removes an earlier row, every later row shifts down. remove(p) then drops a neighbour, and the project the user really added stays on screen. If the list has shrunk below p, it throws. The fix is to capture the tapped ProjectListBean in a final local before the request and remove that object in the callback. Removing by object follows identity (or equals, if the bean defines it), not position, so a shifted index no longer matters.

I'm keeping the request arguments as they are, still read from index p at tap time, since they are evaluated synchronously and are already correct. If the row is already gone, remove(clicked) simply returns false instead of failing. A test should tap two rows, let the response for the later row arrive after the earlier one has been removed, and check that exactly the two tapped projects leave the list.